The video feed screen's activity drives its pull-to-refresh layout, back-button click stream and fragment transaction through calls with short, unclear names (T, r5, h0, s, r/y/m). Nobody reading the code can tell what each step does without digging into the libraries. I want these calls to use the libraries' descriptive method names, in step with the same cleanup in sibling screens. Behaviour must stay exactly the same: refresh, back navigation, the refresh-enable rule and the fragment setup.

Right now the activity sets up `mRefreshLayout` with a refresh header, then calls `T(this::onRefresh)` and `h0(...)`. It wires `mBackIv` through `ViewClicks.clicks(...).r5(...)`, stops the spinner in `finishRefresh()` with `s()`, and installs `VisualFeatureFragment` through `r().y(R.id.fragment_container, ...).m()`. The single-letter names hide what each step does. Judging by the arguments, they are the refresh-listener registration, the subscription, enabling refresh, finishing refresh, and begin, replace and commit on a fragment transaction. I'll swap each for the named method with the same meaning: `setOnRefreshListener`, `subscribe`, `setEnableRefresh`, `finishRefresh`, and `beginTransaction`/`replace`/`commit`. I'll leave the surrounding logic untouched. Other screens are getting the same renames, such as `finishRefresh` in the news container and recommendation list and `subscribe` in the live activity, so the vocabulary ends up consistent across the code.

Nothing else should move. The enable-refresh condition stays `pageParameter == null || !String.valueOf(9).equals(pageParameter.source)`, so refresh is off only when a parameter exists and its source is "9". The null guard in `finishRefresh()` stays. I still need to check that each named method really exists on the types in use and takes the same argument shapes. A test should confirm four things: pulling down calls `onRefresh`, tapping back calls `onBackPressed`, refresh is disabled only for source "9", and the fragment lands in `fragment_container`.